The upgrade-info result keeps every versioned item from the server response in a field named productItems. That name is misleading. The list holds product category images and text, ads, the claims guide, payment types and hot products, and not only products. Anyone reading the parser or the code that compares old and new versions assumes the list is product-only and misreads the logic. The field should have a name that says it holds all versioned items. Parsing, ordering and the type numbers must stay exactly as they are.

Right now UpgradeInfo.parseUpgradeInfo creates the list when it meets an upgradeinfo tag. Each of the seven item tags then adds a ClaimItemData with a display label, the VersionCode attribute, a fixed type number and an extra value. The type numbers are 0 for productcategoryimage, 1 for productcategorytextinfo, 2 for adinfo, 3 for claimsinfo, 4 for product, 5 for PayTypeInfo and 6 for HotProductInfo. The extra value is the ProductCategory for product entries and 0 for the rest. Claimsinfo also carries its Url. Only one of those seven kinds is a product, yet the field is called productItems. The name describes one entry type, not the collection.

I want the field to say what it holds: a list of version-tagged items to compare against what is stored locally. versionItems fits, because every entry is built around a VersionCode. I considered splitting the list into one per kind. I'm not doing that. The consumer in InsuranceManager walks one list and branches on getItemType(), for example type 5 sets hasPayType, and type 1 is checked against database.hasSortsWithoutFeatures(). Splitting the list would change behaviour and order for no gain. A plain rename leaves the logic alone.

The rename must reach every use. Inside the parser there are the list creation and the seven add calls, including the product branch that breaks out of the switch early. In InsuranceManager the null check, the size check and the for-each loop move to versionItems together. Leaving any of them on the old name would not compile, so the compiler catches misses. Even so, I still need to search the project for other readers of productItems, probably other managers or activities, because the field is public. Reflection or serialization by field name would not be caught by the compiler. That is unlikely for this class, but it is worth a quick grep.

The edge cases stay as they are. A second upgradeinfo tag still starts a fresh result with a new empty list. Tags that appear before any upgradeinfo are still ignored because result is null. The product branch still depends on productBlock. Integer.parseInt on ProductCategory still throws on a bad value, exactly as it does now. updateFiles is untouched. The misspelled upgardeInfo variable in InsuranceManager is a separate naming issue, and I'm leaving it out of this change to keep the scope tight.

A test should parse a sample XML with one of each tag and check three things. First, versionItems holds seven entries in document order. Second, each entry has the expected type number and VersionCode. Third, the product entry carries its ProductCategory and the claimsinfo entry its Url. A second test with two upgradeinfo blocks should confirm that the list restarts and only keeps the second block's items.